The tile-drawing helper's parameter names don't match how it is called. A comment has to warn that the first argument is really the map index, then the cache x, then the cache y. That makes the method easy to misuse and hard to read. Its signature should say truthfully what each argument is, with no change in drawing behaviour.

Right now drawTileAt takes parameters named x, y and tileIndex. In the body, x is used to index tileIndices, tileFlags and tileImageIds, and y and tileIndex are passed as the draw position to graphics.drawImage with anchor 20. So the first argument is the map index and the next two are coordinates, exactly as the comment admits. The fix is to rename them to index, x and y in that same order and drop the comment that apologises for the names. I keep the order so that every existing caller stays correct without edits. Reordering to put the coordinates first would look more conventional, but every call site would then need to change, and it would be easy to get one wrong.

This is purely a rename. The array lookups and drawImage arguments must map to the same values as before, and the check against levelLoaded[currentLevel] plus the tileFlags bit-1 test stay unchanged. I still want a quick grep of the callers to confirm they pass the map index first, so the new names are accurate. A test, if any, should check that a tile at a known index draws its overlay and base images at the given position.